The prep selection rule needs two cases handled and pinned down by tests. A prep group whose maximum comes as 0 should behave like an open-ended group, reading "Select at least n" and allowing any number from n up, just as a maximum of 99 already does. Separately, when someone opens a nested prep screen (such as the dips under Fries), picks something, and leaves without pressing Done, the parent option should stay unchosen, so its group remains free to take another option. If either case goes wrong, servers get the wrong prompt or are blocked from completing an order.

Today the prep rules test orders a Club Burger, taps Well Done, then taps Fries, which opens the nested Dip screen. It checks for "Fries", "Dip" and "Select at least 1" and goes on through Done. That covers only the open-ended group with maximum 99. It says nothing about a maximum of 0, which the server may send to mean no upper limit. It also never leaves a nested screen without Done, so it cannot show whether Fries is wrongly counted as chosen in that case. The app-side handling of both cases probably needs a look as well.

Rather than add a separate seed menu through StandIn, I will change the existing model in place. I take the Fries row's PrepItem from the options adapter, read its first PrepGroup (the Dip group), and call setMax("0") before tapping Fries. This keeps the shared seed data unchanged for other tests. The cost is that I must set the maximum back to "99" before the existing flow runs again, so the later Fries tap sees the original group. I will hold the options list in a local variable so all the taps go to the same list.

On the Dip screen with maximum 0, I assert that "Select at least 1" appears and that tapping Ketchup leaves it checked. An upper limit of 0 must not block the first choice. Then I finish the activity instead of pressing Done, and take the prep screen back from nav.next. The proof that Fries was not counted is in the Side group: tapping "Side Salad + $2.00" must leave it checked. That probably only works if the Side group has no other choice taking its slot, so I tap the salad again to clear it before the original flow picks Fries.

The test should pin down four things. The open-ended prompt appears for maximum 0. A choice is still possible under that maximum. Leaving a nested screen without Done chooses nothing. The rest of the scenario still passes once the maximum is back at 99. I will import PrepGroup and PrepItem, and widen the class comment to mention maximum 0 and leaving without Done.